The share-and-earn screen tests now break because pages load side by side. On the fans and orders screens, the first two pager pages (kinds 1 and 2) ask the server at once. Several tests take "the first request" or "the second request" and read its fields, so which request they check depends on timing. The home screen test also waits for less than it should before it hands back the screen. I want these tests to find the request they care about by its contents and to wait for the state they assert, so that they pass no matter what order the requests come in.

Right now the screen tests lean on request order. The fans test waits until any getAllFans request exists, then checks that requestsFor("getAllFans").get(0) has TYPE "1". The orders test does the same with getShareEarendDetail and takes get(0) for its TYPE, BEGINTIME and ENDTIME checks. The range-change test already had to search. It has a private reloadOf(type, begin) helper that scans getShareEarendDetail requests for a matching TYPE and BEGINTIME. That helper shows the fix is sound, but only this one test can use it.

The cause is that the pagers set up the first two pages together, so kind 1 and kind 2 both ask for data. The stub server answers with a small delay, and the two calls can reach it in either order. So get(0) is sometimes the kind-2 request, and a test that is right about the app still fails. The same thing hits other test classes, such as the price-filter, week-fallback and settlement tests.

Rather than repeat reloadOf in each class, I'll use the shared base, ShareEarnServerTest. It gains a general lookup that takes an op and name/value pairs and returns the first matching request, or null. In this file that lookup replaces reloadOf, and I delete the private helper. For the fans screen I want more than "a request was made". I'll take the first page fragment from the FragmentPagerAdapter and wait until its binding is there and its recycler view holds 2 items. Then I'll check that the pager is still on item 0 and that some getAllFans request has TYPE 1 and PAGENO 1. For orders, I'll wait for the TYPE 1 request itself and read the date bounds from that request. That keeps the existing checks on rangeIndex 3 and the current-month first and last days. In the home helper I'll also wait until categoryAdapter has one item, so later asserts don't race the category load.

For most lookups that might return null, I pass requestsFor(op).toString() as the assertNotNull message. If it fails, the output lists what was actually asked for, which beats a bare NullPointerException on .fields. I still keep the check that the orders pager has 4 pages and the fans pager has 3.

One more issue shows up once pages load side by side: requests still running when a test ends. If one finishes after the server stops, or lands on the next test's server, it calls back into screens that are still listening, "selectedDate" for example. The base class therefore gets an @After step. It drains the OkHttp dispatcher held on RetrofitClient, with a bound, and idles the main looper so that posted callbacks run before teardown. I should confirm that the static field is really named okHttpClient.

The tests should pin down outcomes, not order. The fans first page shows its two rows. A TYPE 1 detail request exists with the current month's bounds. After a range change, a TYPE 2 request with last month's first day carries TimeRangeLabels.endTime and the footer shows the range label. The other classes follow the same pattern. In the price test, a later request has minPrice 10, maxPrice 50 and goodsId g2, and reset adds no request compared with the count taken just before it.